The concept-map viewer module answers autolayout requests by calling out to graphviz (dot or neato). It also writes temporary .dot files into the working directory. That makes the viewer and its tests depend on an external tool being installed. The viewer should stop handling autolayout requests itself, so that it and its window tests no longer need graphviz at all.

Right now CMapViewerMod lists AutolayoutReqEvt among the request events it registers a handler for. handleAutolayoutReqEvt builds LayoutSettings, picking "dot" when _hierarchicalMethod is set and "neato" otherwise, with rankdir "LR" or "TB" from _horizHierarchy. It then runs Layout.layoutToCM on the concept map and calls mapChanged if that returns non-null. CMapWndTest pins this down by piling every GraphicalNode at x=100 and posting an AutolayoutReqEvt. It expects post to return true, deletes conceptMap.dot and autoLayout.dot afterwards, and asserts that "Bob" and "eating" end up with different Y values. So the test only passes where graphviz runs, and it leaves files behind if it fails midway.

I'm dropping the handler, its registration entry and the nlk.code.layout imports from the module. I'm not keeping a stub handler that does nothing, because that would still claim the event as handled. In the test I remove the autolayout block, the AutolayoutParameters and AutolayoutReqEvt imports, and the setResourceInfoRef call that only set up that block. The copy/paste assertions before it and the replace-visible-map section after it stay as they are. Whether anything else still posts AutolayoutReqEvt and relies on the viewer answering it needs a look.